The activity showing a user's delivery records (resumes they have sent) still calls the job API and account prefs by old names, getDeliveryRecords and getToken. The rest of the app now uses a different naming for these helpers. This screen should call the current names so it keeps building and stays consistent with other screens. Loading, refresh and paging should behave exactly as before.

Right now MineDeliveryRecordActivity fetches the delivery list in three places. It does an initial load after showing the loading dialog. onRefresh sets loadMode to 0 and reloads the first page. The load-more handler reads the "id" of the last adapter item and passes it as the cursor. All three call JobApi.getDeliveryRecords with AccountPrefs.getToken, the page size String.valueOf(20), and either null or the id. The JobApi and AccountPrefs names are being realigned across screens. Elsewhere, getToken becomes getSessionToken and calls like getCollectedPositions become listCollectedJobs. The matching name for this call is listSentResumes. So I only rename the call and the token accessor here, at every call site.

I keep the argument order exactly as it is: context, token, size, cursor. That differs from the collect screen's order, and the comment here says the token comes before the page size, so I shouldn't reorder anything. Null still requests the first page. I still need to check that listSentResumes in JobApi keeps the same parameter order and response handling, so that loadMode and the adapter logic behave the same. A check should confirm that the first load, refresh and load-more still send the same request parameters as before.